The wallet screen's presenter no longer builds against the rest of the app. Shared pieces it depends on have been renamed: the client lookup, client fetching, the city payment-method lookup, card fields, the cashback minimum setting, the active payment method in the session, and the wallet view's callbacks. The presenter still uses the old names everywhere. It needs to be brought in line with the current interfaces so the app compiles again. Wallet behaviour must stay exactly as it is: cards, payment methods, balance and credits, card selection, the Pix alert and the coupon-change result.

Today the wallet presenter calls into several shared pieces under names that no longer match. It reads the client through a `currentClient` property, once on `ClientManager` directly and elsewhere through `getInstance()`. It fetches with a cast (`fetch() as Client`). It reads `config.cashbackMin`, `City.getPaymentMethodsByCity`, `sessionManager.paymentMethod`, and card fields `cardId` and `cardNumber`. It also drives the view through callbacks such as `setCards`, `showCards`, `showBalance`, `showError` and `showPixAlert`. Neighbouring presenters for adding a card and for the profile, and the foreground service, are moving to `ClientManager.getInstance().getCurrentClient()`. So the shared layer has settled on the new names, and this file is simply out of step.

The fix is a straight rename pass, with no redesign. I use `getCurrentClient()` everywhere, which also removes the odd inconsistency in `requestWalletDetails`, where the client was read without `getInstance()`. Fetching uses the typed `fetch<Client>()` instead of a cast. On the data side, `cashbackMin` becomes `cashbackMinimum`, the city lookup becomes `paymentMethodsByCity`, and the session's stored method becomes `paymentMethodActive`. Card matching uses `card.id`, and the stored card number comes from `fourLastDigits`. I also update the comment in `setPaymentCredits` so it names `cashbackMinimum`. I considered keeping deprecated aliases in the shared classes instead, but those pieces are already renamed for the other callers. Adapting this file keeps one vocabulary across the app.

The view callbacks need the most care, because names swap meaning. The old `showCards` was the payment-method list; the card list now goes to `showCards` and the method list to `showPaymentMethod`. The old `showPaymentMethod` was the success report after setting a method, and it becomes `showPaymentSuccessResult`. Mixing these up would still compile, since the argument shapes happen to line up poorly but plausibly. So I map each call by meaning:
- `showChangeCoupon` becomes `backActivity`
- `showSelectedMethod` becomes `showActivePaymentMethod`
- `showBalance` becomes `showWalletDetails`
- `showPaymentCredits` becomes `paymentCreditsStatus`
- `showCashbackMinimum` becomes `showAlertNotHaveCredit`
- `showPixAlert` becomes `showAlertDialog`
- `showError` becomes `showErrorMessage`

The card-save failure path used to call `dismissLoading`; it now calls `showCardSaveError`. I should still check that the view's implementation of that callback clears the loading state, or the spinner could stick.

Behaviour should stay the same, including the edges. A missing client still returns early from loading cards, loading methods and applying a card. In `requestWalletDetails`, a missing client still shows a zero balance. Any failure loading cards still yields an empty list. Only a `ParseException` with code 100 gets the network message, yet every failure there still resets the balance to zero. In the card update, the previous card is restored on any failure or when there are no cards. Credits stay toggleable only when `hasCredit` is set and the balance is strictly above the minimum. When setting a method, the changed flag is computed before `setPaymentMethodActive` runs. For method "f42a780b3c" with the Pix alert enabled, the alert still wins over reporting the coupon change.

Beyond this file, the wallet view interface and its activity implementation must declare the new callback names. They need the same parameter shapes, including the two-argument `showPaymentMethod(results, defaultCardId)` and `showPaymentSuccessResult(method, changed)`. The card model, config, city helper and session manager probably already expose the new names, but I'll confirm each one compiles.

For tests, I'd use a fake view and session to pin down the following:
- `checkChangeCoupon` reports `backActivity` with the coupon-changed flag.
- A balance equal to the cashback minimum triggers `showAlertNotHaveCredit`, not a credits change.
- Error code 100 produces the network message followed by a zero balance.
- Selecting a card stores `fourLastDigits` for that card's `id` and updates `creditCardOld`.
- The Pix method with the alert flag set shows `showAlertDialog` and not `backActivity`.